SeparatedView and HTMLRenderer each keep a Java Bitmap and a native CacheBitmap of the same size. Content is rendered into the cache and copied into the bitmap, which is what gets drawn. Each view has its own copy of the code that checks the size, allocates, recycles and releases this pair. The two copies can drift apart, and a view could end up with one half of the pair but not the other. I want one shared place that owns the pair, so both views handle it the same way, with no change in what they draw or when they skip a render.

SeparatedView has two fields, `cache` and `bitmap`. When the layer's visible size changes, it checks whether `bitmap` is missing or has a different width or height. If so, it calls `freeBitmaps()`. For a non-positive size it then returns early, before `bitmapZoom` is set. Otherwise it creates an ARGB_8888 bitmap and a `CacheBitmap` of the same size. If the size is unchanged, it erases the existing bitmap to 0. `render` asks the client to render into `cache.getNativeClass()` and then calls `cache.drawBitmapTiled(bitmap, target, target)`. `freeBitmaps` recycles the bitmap, releases the cache and nulls both. HTMLRenderer repeats the same size check, allocation and teardown in `onSizeChanged` and `release()`.

The real problem is that these two fields are an invariant, and nothing encodes it: both exist, or neither does, and they have the same dimensions. Each view restates it by hand. I'll move the pair into a small package-private holder with three methods. `hasSize(w, h)` is false when there is no bitmap. `allocate(w, h)` always frees first and only creates the pair for a non-empty size. `free()` does the teardown. The holder has no locking of its own. Each view keeps guarding it under `synchronized (this)`, which matches how both views already work. It also lets HTMLRenderer's `rescale` keep swapping in a scaled bitmap of the same dimensions directly, without the holder needing to know about it.

A base View subclass is the obvious alternative, since both classes extend View. But their drawing differs: one scales by `zoom / bitmapZoom`, the other clips to `clipRect`. Their render paths differ too. Composition with a plain holder fits better, and the fields stay directly readable as `pixels.bitmap` and `pixels.cache`.

In SeparatedView the branch order flips. A matching size erases to 0. Otherwise it calls `allocate`, and if `pixels.bitmap` is still null it returns before `bitmapZoom` is updated. That is the old empty-size behaviour. A previously null bitmap with a zero size goes through `allocate`, frees nothing, and returns, same as before. `freeBitmaps` becomes a call to `pixels.free()` under the lock. The `Bitmap` and `CacheBitmap` imports drop out of this file. `onDraw` and `render` only change how they reach the fields, and they still bail when the bitmap is null. HTMLRenderer gets the same treatment in its own code.

Tests should pin down four things. Resizing to the same size keeps the same bitmap instance and clears it. Resizing to a different size replaces both bitmap and cache with ones of the new dimensions. Resizing to an empty size leaves both null, so `onDraw` draws nothing and `render` returns early. Calling free twice is harmless.